A game with a location limit keeps going after the limit is reached, as long as unfound locations remain. It should end at the limit. The score screen's elapsed time also needs to be in seconds, matching the "s" shown on the clock.

In OrientationGameActivity, after each find the game continues if `locations` still has entries, or if a limit above -1 exceeds the found count and fewer than the game's total are found. Because that first clause is an OR, the limit is ignored while the pool still holds locations. I'll make the pool a requirement and the limit an extra gate: continue only when `locations` is non-empty and either `locationLimit <= -1` (no limit) or the limit is still above `locationsFound.size()`. Side effect: an empty pool now always ends play. The same condition lives in the Compass, HotCold, Mission and PhotoHunt activities, so they must get the same fix.

Separately, `timeElapsed` is in milliseconds; elsewhere it is divided by 1000 for seconds. So `setTimeElapsed` should get `timeElapsed / 1000`. A test should check that play stops at the limit with the expected found count, and that the clock text equals the stored seconds plus "s".